The Compose restart and content lambdas in the catalog UI, SectionLambda among them, are typed against short opaque names: p_2 and a_2 from ab, and b0_2 from la. These names say nothing about what the types are, so a reader cannot tell that they are the standard two-argument and zero-argument function types and the unit result. The classes should use the standard Kotlin function and Unit types directly. That makes their contracts readable, lets them work cleanly with Kotlin callers, and removes the need to look up what each opaque name means.

SectionLambda implements p_2 and dispatches on a variant field fixed by its constructor. In variant 0, content holds a p_2 that is cast back and handed to WatchedContentScreen.watchedHeader. In variant 1, content holds a Channel2 for TvTabScreen.TvChannelGridItem. Both variants share the enabled, checked and readOnly booleans and the three a_2 callbacks, and invoke ends by returning b0_2.a. From how they are used, p_2 acts as a two-argument function taking a Composer and an Integer, a_2 as a no-argument action, and b0_2.a as the unit value. The short names hide all of that.

The fix is to rename the types in place. p_2 becomes kotlin.jvm.functions.Function2, a_2 becomes Function0, and b0_2.a becomes Unit.INSTANCE. This covers the imports, the implements clause, the field declarations, both constructor signatures, the cast in variant 0, and the return value. I also update the Javadoc and the inline comment, since they name p_2 and would be stale otherwise. I considered adding adapter interfaces or keeping the old names as aliases, but that would keep the indirection the task is meant to remove. A direct substitution keeps the runtime behaviour the same, as long as p_2 and a_2 really are those standard types. That equivalence still needs a check against the definitions in ab and la before I rely on it.

The same substitution goes through the sibling classes: ImageVectorLambda, ButtonActionLambda, ReplayableScreen (which uses fully qualified names), PairActionLambda and DoubleValueLambda. I leave other opaque imports alone, such as vd.a0_2 and the n_2 construction in ButtonActionLambda, because they are outside this scope. Every caller that builds a SectionLambda must now pass Function0 and Function2 values. If any caller still passes the old types and they are not the same types, compilation breaks there, so a full build is the real check. The unchecked cast of content in variant 0 is still valid only because the variant 0 constructor alone stores a function in that field.

A test should build each variant and invoke it with a Composer and an Integer. It should confirm that the result is Unit.INSTANCE and that the correct target composable is reached. It should also check that a Function2 passed to the variant 0 constructor comes back through content unchanged.